When the card/address save finishes, the callback does the wrong things. On both success and failure it calls a "go back" action where it only needs to dismiss the loading indicator. On success it stores the returned address id as a city. After a wallet purchase it shows a loader instead of opening the wallet. The post-save flow should hide the loader, keep the address id, and take wallet buyers to their wallet.

Right now CardEditCallback re-enables confirmButton and then calls mainMenuHandler.goBack() in both OnFailure and OnSuccess. The other callbacks and fragments pair showLoading with hideLoading, so here the intent is clearly to dismiss the loader, not to navigate. OnSuccess also passes model.getAdd_id() to mainActivity.setCity. That stores an address id in a city slot, so I route it to an address-id setter, setAddId, matching what AddressSaveCallback does. For a WALLET_PURCHASE the branch calls showLoading, which leaves a spinner with nothing to end it. It should call openWallet instead. The TRANSPORT_CARD_PURCHASE branch keeps refreshWallet, and any other stateIndex still does neither.

I keep the order the same: enable the button, hide the loader, show the receipt, then branch. The failure path still builds the "error" bundle after hiding the loader. I still need to confirm that mainActivity exposes setAddId and that the handler provides openWallet and hideLoading. A test should check, for each stateIndex, which handler methods run and that the add id gets stored.